Across the app, visibility calls such as setVisibility(8) and setVisibility(0) use raw integer literals. This makes it hard to tell at a glance whether a view is being hidden or shown. Readers need code comments just to explain what the numbers mean. The calls should say plainly what state each view ends up in, with no change in behaviour.

In ShowFocusLineResultTask, the spinner always stops: loadingImage has its animation cleared and is then hidden with setVisibility(8). After that, handleFocusList runs only when responseData.result is non-empty. The literal 8 is View.GONE. Sibling classes even carry comments explaining that 8 means GONE and 0 means VISIBLE, which shows the numbers are not self-explanatory. I will use the framework constant View.GONE and import android.view.View. I prefer that over a local constant or a helper method, because the framework name is what every Android reader already knows. The compiled value is identical.

The same replacement goes across the related tasks, handlers and callbacks: GONE for 8 and VISIBLE for 0, each file gaining the View import. Any other literal visibility values elsewhere still need a look. A test should check that the spinner ends up GONE whether or not the result is empty, and that the list is handled only for non-empty results.